In the multi-answer grid CSV/SPSS export, the rule that names the column for an option and sub (use the option's number if positive, otherwise its 1-based position; the same for the sub's NUMBER, where -1 means none) is written out separately in the CSV header, the variable labels and the value-label range. The three copies already differ in form, and a future edit to one could silently make the SPSS syntax refer to columns the header never produced. The rule should be defined once, so every place names the same column identically. The exported output should not change.

Today CsvGridMulti works out a column's name in three places. toHeaderValues loops over options and subs. For each cell it takes the option's number when it is greater than 0, otherwise i + 1. It takes the sub's NUMBER (default -1) when greater than 0, otherwise j + 1. Then it calls createSpssTitle with both. The variable-label loop repeats this with slightly different wording. The value-label code writes the range's first and last names inline, falling back to 1 and to options.size() or subs.size().

I checked whether these copies agree. They do. At index 0 the fallback i + 1 is 1, and at the last index it is the list size, so the inline fallbacks in the value-label range match the loop's rule. The value-label code compares getNumber() directly with 0 instead of calling intValue() first, but that is the same comparison. The problem is not wrong output today. It is that the rule lives in three textual copies, and the SPSS "var lab" and "val lab ... to ..." lines only work if they name exactly the columns the header wrote.

I'll pull the rule into one private method in this class. It takes the options list, the subs list and the two indices, and returns createSpssTitle of the resolved numbers. The header, the var-lab loop and the val-lab range then all call it. The range uses (0, 0) for its first cell and (options.size() - 1, subs.size() - 1) for its last. Passing indices instead of an Option and a sub plus positions keeps the fallback to i + 1 and j + 1 inside the method. That means no caller can pass a mismatched position. The explanatory comment about the 0-numbered option at index 2 becoming 3 moves onto the method so it still sits next to the rule.

I considered lifting this into CsvGrid so subclasses share it. CsvGrid is getting its own option-only naming helper alongside this work, and SpssGrid an equivalent one. But that naming has a different shape: one number, title plus "_" plus number or createSpssTitle(position). The multi grid's name combines two numbers through the two-argument createSpssTitle, so a shared helper would have to cover both shapes. A private method here is the smaller, clearer step.

On edge cases, behaviour should stay as it is. The value-label range still reads the first and last option and sub. With an empty options or subs list that would fail, exactly as the inline code does now; whether empty grids can reach this path probably deserves a separate look, but I'm not changing it here. Every call into the helper, including those from the header and var-lab loops, calls intValue() on getNumber(). A missing option number therefore fails there, where the current header and var-lab loops already fail. In the val-lab range the current code unboxes getNumber() inside its comparison anyway.

A test should fix the exported text for a grid that mixes cases. It needs an option numbered 0 at a later index and options with positive numbers, plus subs with and without a positive NUMBER. It should assert that each header name appears in the matching var-lab line, and that the val-lab range runs from the header's first name to its last. The expected strings should be the ones the current code produces, so the refactor is shown to leave output unchanged.